The full-image viewers in the detail screens each fetch their own ImageLoader singleton in a local variable, even though the activity already has a shared loader to use. This duplicates setup and leaves an unneeded import. The screens should use the shared loader, with the same image behavior.

In DetailInfoActivity, showFullImage declares a local imageLoader from ImageLoader.getInstance() before building the DisplayImageOptions. The only reason the ImageLoader import exists is probably that local. The activity likely inherits an imageLoader field, perhaps from BaseActivity, which the local shadows. I still need to confirm where that field is declared and that it is initialized before showFullImage can run. If I drop the local, the later calls to imageLoader in that method will bind to the shared instance. Since getInstance returns the same singleton, loading should behave the same.

I am doing the same cleanup in DetailCarActivity. There the local is spelled imageloader, so the displayImage call has to be renamed to imageLoader. After that the import is unused in both files and comes out. I could keep the locals or add a fresh field, but reusing the existing name avoids duplicate state. A check should confirm that tapping an image still shows the placeholder, the progress bar, and the loaded bitmap.